The map click listener stub still carries leftovers that make it hard to read and maintain. These include an unused local that reads ParcelHelper.classInit, a separately declared creator variable followed by a redundant cast, a bare magic number 8 passed to setVisibility, an exception handler that calls e.toString() and discards the result, and @Override annotations tagged with stray comments. This is a cleanup for clarity only. Behaviour must stay identical: same parcel reads, same marker placement, and the same swallowed exceptions.

Today dispatchTransaction on code 1 reads a leading int. It then builds a LatLng through a local Parcelable.Creator that is copied from LatLng.CREATOR and casts the result to LatLng. Next it checks that the parcel is fully consumed, then places the marker. It hides loadingView with the literal 8, records the coordinates in AnalysisData and calls onPositionChosen. Along the way it copies ParcelHelper.classInit into a local that is never used, and its catch block calls e.toString() for nothing. I will call LatLng.CREATOR.createFromParcel directly, which makes the cast and the creator import unnecessary. I will drop the unused classInit read. I will use View.GONE, which has the value 8, so the visibility stays the same. The catch parameter becomes `ignored` with an empty body, and the annotation comments go. I am not changing the swallowing itself, because that would alter behaviour, and this pass is cleanup only.

Dropping the classInit read is fine only if that field access has no side effect worth keeping. Reading a field can trigger class initialization, so I should probably check what ParcelHelper's initialization does. The read order must stay the same: the int, then the optional LatLng, then checkDataConsumed. The sibling stubs and proxies get the same tidying. A test should confirm that a null-marked parcel is still rejected, that a valid click still sets currentMarker and the AnalysisData coordinates, that loadingView ends up GONE, and that reply.writeNoException is still written.